The Channel field that holds the move an opponent has just started against this wrestler is called pendingCard. The name suggests a card game, not an incoming attack, and that misleads anyone reading the combat code or its tests. The field should get a name that says what it holds, with the same behaviour.

When a wrestler picks a move in Channel, attack is set from GameScreen.getMove and then copied into owner.channels[opponentIndex].pendingCard. The reset code clears it next to attack. So the field really is the attack coming in from the other side. Nothing about a card is involved. I will rename it to incomingAttack rather than keep the old name and add a comment, because the name is read wherever the field is used, and a comment near the declaration would not help there. This is a pure rename. The declaration, the reset, the assignment in the move code and the comment there that states the opponentIndex requirement all change together, and the logic stays the same.

The tests also use the field directly. ChannelTest saves and restores channels[1]'s value around performMove, and the Bout helper saves and restores the values for channels 0 and 1, with its Javadoc and comments naming the field. All of these need the new name, or the tests will not compile. No new test is needed. The existing ChannelTest check still applies: performMove leaves the move's startAnimation unchanged, and the test puts the roster channel's incoming attack back afterwards.